The order receipt screen subscribes to its create-order, order-status and admin-confirm requests using presenter classes with unclear numbered names like `OrderReceiptPresenter$1`. The source cannot cleanly reference these, and nobody can tell which handler is which. Each of the three responses needs a clearly named handler that the screen can refer to, so the code builds and stays maintainable.

Right now `OrderReceiptActivity` builds three request chains. Each one runs on `Schedulers.io()`, is observed on the main thread and is bound to the view's lifecycle. Each ends in `subscribe(new OrderReceiptPresenter$1/$2/$3(presenter, presenter.view, false))`. Those dollar-numbered names are unclear. They are not something source code should name directly. The number also says nothing about purpose: `$1` serves create-order, `$2` the status query and `$3` the confirm dialog. I am giving the presenter three public static nested subclasses of `HttpSubscribe`: `CreateOrderSubscriber`, `OrderStatusSubscriber` and `ConfirmPaySubscriber`. Each keeps the presenter and the `(presenter, view, boolean)` constructor shape, so every call site only swaps the class name.

I make them static nested classes, not anonymous ones inside presenter methods, because the activity constructs them itself and needs a name it can reach. Each handler casts `BaseResponse.data` to its data type and passes it to `showQrCode`, `showOrderStatus` or `showConfirmSuccess`. On failure, the status handler passes the message to `showMessage` and the confirm handler calls `showConfirmFailed`. Tests should check that each call site routes a success, and a failure where overridden, to the matching view method.